Several tests repeat the same two-step wait: sleep for 300 ms, then drain the main thread with waitFor(() -> true). Each of these tests has to declare InterruptedException just for that sleep. I want this wait expressed once and shared, so the tests read clearly and no longer carry the throws clause.

In smsWithCodeFillsFieldAndSignsIn the test first waits for the OTP field to hold "48213" and checks the sign-in. It then has to be sure no second UpdateDeviceIDwithOTP call or second activity start is still in flight. The current code does this with Thread.sleep(300) followed by waitFor(() -> true). The sleep is why the method declares InterruptedException. StudentSelectionRecyclerAdapterTest and StudentSelectionTest contain the same pair. The pattern belongs in AppTestSupport, as a static settle() that sleeps and then runs waitFor(() -> true).

Inside settle() I catch InterruptedException and rethrow it as an AssertionError. That keeps the throws clause off every caller, and an interrupt still fails the test loudly. The 300 ms delay and the draining step stay the same, so every test that switches to settle() behaves as it did before. Each of these tests should drop its throws InterruptedException. The assertions that follow, the single UpdateDeviceIDwithOTP call and the null getNextStartedActivity here, stay exactly as they are.